The view model behind the house listings screens is named FavoriteViewModel, yet its own comment says it handles listing management (房源管理) and it backs the listings fragment and the my-listings activity. The misleading name should go, so its role is clear to anyone reading or extending these screens.

Right now ListingsItemFragment gets its view model through Koin's viewModel delegate typed as FavoriteViewModel. MyListingsActivity does the same. The class takes a HouseRepository and a FreeHouseDB, and its header comment marks it as listing management, so "Favorite" describes it wrongly. I want the type named ListingsViewModel, after the screens it serves. I'm renaming the type and its file rather than adding a new class beside the old one, because two names for the same thing would only spread the confusion. Koin resolves the view model by type, so three places have to move together: the class itself, the viewModel { } definition in the app module, and every injection site.

In this fragment the change is just the import and the generic type on the delegate. The body keeps calling the same members and behaves the same, apart from the new name. I still need to search the project for leftover references to FavoriteViewModel: other screens, tests, or any other Koin module. If even one injection site keeps the old type, it will fail to compile against a class that no longer exists, or fail at runtime if a stale binding is missed. A good check is a Koin module verification test, or simply opening both screens, to confirm ListingsViewModel resolves with its repository and database.